Across the activities, every view lookup through getViewByID is wrapped in an explicit cast to ImageView, TextView, FrameLayout and so on. The casts are redundant noise that the IDE flags. The lookups should read as plain assignments, with no change in behaviour.

In UserSeeIdentityPhotoActivity, initView inflates activity_user_identity and assigns faceImageView and backImageView from getViewByID, each wrapped in a parenthesised ImageView cast. Both then get setClipToOutline(true). The same cast-on-every-lookup pattern runs through the other activities, such as the TextView, FrameLayout, EditText, ProgressBar and X5WebView lookups. The cleanup only compiles if getViewByID is generic and infers its return type from the assignment target, as findViewById does on current SDKs. I still need to check its signature in the base class. If it returns plain View, dropping the cast breaks the build.

I'm dropping the casts at the call sites rather than adding typed helper methods. That keeps the existing API and relies on type inference. One edge case changes nothing: the compiler inserts a checked cast at the call site, so a layout ID pointing at the wrong widget type still throws ClassCastException at assignment, as before. The setClipToOutline calls stay as they are. Each screen should still open and show its views as before.